The group avatar builder still implements the old image-loading callback, with the methods onStart, onFailed, onComplete and onCancelled. It also looks up cached photos through getCacheFile. Both no longer match the image loader in use, and other screens are moving to the library's ImageLoadingListener. The builder needs to work against that same listener and config API. Group chat avatars must still be composed from members' photos, whether a photo is already cached or has to be downloaded first.

For each member with a non-empty user photo, the builder first asks the loader's config for a cached file. On a hit it stores the absolute path on the user and carries on synchronously. On a miss it creates a listener for the download. On failure the listener moves to loadPhotoAt(position + 1). On completion it looks up the cache file again and stores its path, without keeping the Bitmap, because loadAvatar decodes the file later. The listener uses the onStart/onFailed/onComplete/onCancelled names and the type has no import from the library, so it probably resolves to a project-side callback that is going away.

I'll implement the library's own ImageLoadingListener directly, as the customer detail activity and the image fragment are doing. I won't keep a local adapter, so there is one callback vocabulary: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The cache lookup moves to the config's get(...) call in both places: the synchronous check and the re-check after download. The bodies stay as they are. Failure still advances to the next position, completion still stores the path only when the returned File is non-null, and start and cancel remain empty.

I still need to check that get(...) returns a File, or null on a miss, the way the old lookup did, because both null checks rely on that. A test should cover three cases. A cached photo sets userPhotoPath without a download. A failed load moves on to the next member. A completed load records the cache path that loadAvatar then decodes.